The binding classes' inflate factory methods don't get their return type from DataBindingUtil.inflate's generic type. Instead they add explicit downcasts, sometimes inferring ViewDataBinding and then casting. That adds noise and unchecked-looking casts. Each factory should return its own binding type directly and consistently.

In ActivityPasswordBinding, the four-argument inflate overload calls DataBindingUtil.inflate with no type witness and then casts the result to ActivityPasswordBinding. DataBindingUtil.inflate is generic in its binding type. The cast only exists because the call is written in a form that doesn't bind that type parameter, or because it was written against an older signature. The sibling binding classes show three variants: a bare cast, a ViewDataBinding witness followed by a cast, and a correct witness plus a redundant cast. I want one form everywhere, with the witness set to the binding's own class and no cast. I prefer the explicit witness to relying on return-type inference. It reads clearly and matches the classes that already use it.

Behaviour shouldn't change. The generic method still performs an unchecked cast internally, so a layout id mapped to the wrong binding still fails at runtime, just as before. The layout constant R.layout.activity_password and the other overloads stay as they are. The same edit applies across the other binding classes. A compile of the module with the others pinned, plus an inflate of each layout returning the expected type, is enough.